The login tracking calls still take the user's password even though tracking has no use for it. Both the password-login event and the login-close event receive the password, which the activity reads from the input field and sometimes encrypts just for this. Tracking should work from the phone number, status and reasons only, so the password never reaches analytics code.

Right now `trackPasswordLogin` takes a `password` argument next to `phone`. Inside `LoginPresenter` it is passed `encryptPsw` on both the success and the exception path. In `BaseLoginActivity`, the unchecked-protocol branch reads `mPwdEdit`, encrypts it with the account service key and passes it in. `trackLoginClose` also gets the trimmed `mPwdEdit` text straight from the activity. The parameter map I can see in `trackPasswordLogin` builds `is_intercept` and `select_privacy` and does not read the password at that point. I still need to check the rest of both bodies, and remove any put or encryption of the password that appears later.

I'll remove the `password` parameter from both signatures rather than pass empty strings. That way no caller can supply it, and the compiler points to every call site. In the presenter, `encryptPsw` is still computed before tracking, probably for the login request itself, so I keep that and only stop passing it to tracking. In the activity, the `pwd` read and `encryptedPassword` exist only to feed tracking, so both go, and the comment above that block should mention only the phone. The exception path keeps reporting the encryption-failure message. Any other callers of these two methods across the project also need updating.

A test should confirm that the maps these events send carry no password-derived field and that the other fields stay unchanged.